The script runner is hard to follow because many of its names say the wrong thing. A method that hides the box for type 0 is named as if it only hides an effect. A method that stops a sprite is named as if it sets an arbitrary state. The constructor's map scene argument is called a battle manager. Many locals and parameters are meaningless letters or misspelled. One string local hides the sprite list field. Rename these so each name says what the code does, and fix misleading comments, with no change in behaviour.

Almost every naming problem in this class is local to one method, and the class is only readable if the names are right. Several are actively misleading. `hideEffect(int type)` sets `box` invisible when type is 0 and only otherwise touches the effect sprite, so it is really about the box first. `setSpriteState(group, spriteId)` always calls `setState((byte) 4)`, and its own comment says it stops a sprite. `syncSprites` stops the player, heroes and script actors before a talk, and `setTalk` calls it for exactly that. The constructor takes a `MapScene` but calls it `battleManager`. `setMainFilmId` has a misspelled `nFlimID`. `loadFilm` and `loadNpcGroup` both call their argument `mapId`, though one passes it to `FilmInfo.load` and the other to `ActorSprite.loadGroup`.

I am renaming rather than restructuring. The command dispatch in the big `if (cmd == ...)` chain works, and behaviour must stay identical. I will rename `hideEffect` to `hideBox`, `setSpriteState` to `stopSprite` and `syncSprites` to `stopAllSprites`. I considered keeping `setSpriteState` and adding a state parameter, but every caller wants state 4, so a name that says "stop" is more honest. `startWait` sets `counter = 0` and `subState = 5`. I want to call it `startSpin`, but I still need to check what subState 5 draws before I commit to that name. The comment on `tileX, tileY` calls them walk targets. I need to confirm from their uses that they hold the start tile before I change it to "walk start".

Locals get names from their contents. `i1`/`i2` in `addFilmEvents` become `eventType`/`targetId`, matching `addFilmAction`. The `s2` arrays in the tip commands become `parts`. `aff` in the moves command and `spriteIds` in `moveSprites` become `moves`, since each row is id, type and tile, not just ids. `s1` becomes `pair` or `text`, and `bs` becomes `args` or `ids`. One rename fixes a real hazard: in the hero sprite loader a local `String sprites` shadows the `sprites` Vector field. Renaming it to `spriteName` means a later edit there cannot silently reach the wrong thing.

The inventory wrappers pass opaque names straight through. `addThings` and `removeGoods` take `i, j, k`, which become `kind, id, count`. `addEquip` currently names its parameters `roleId, quality, item, slot, gender, flag`. I will rename them to `id, grade, prefixId, level, wrought, count`. Before I do, I need to check the inventory's `addEquip` signature and confirm that order. A wrong name here would be worse than a meaningless one.

There are two small cleanups. In `animateSprites` the `npc` local is assigned and used only to call `nextFrame()`, so the cast call can stand alone. In `stopSprite` the doubled `(ActorSprite) (ActorSprite)` casts collapse to one. Neither changes what runs.

Everything renamed is private except `setMainFilmId` and the public constructor, where only the parameter name changes, so no other file needs edits. Call sites inside the class must follow: cmd 3, 25 and 87, and `setTalk`. The compiler will catch any I miss. Since nothing should behave differently, tests should pin the current behaviour. Command 87 with argument 0 hides the box and resets `phase` to 0. Command 3 leaves the matching script actor, or the player for id 10, in state 4. A tip of "a|b" still shows "a\nb\n" while a single part shows unchanged. The moves command with "id|type|tile" entries still moves each sprite and sets `step` to 17.